The daily login streak overlay builds its own copy of the modal frame (dim backdrop, glowing gold-edged card, rounded border) instead of using the shared frame every other modal card in the game uses. Its glow and border strength already drift from the rest, and any future change to the modal look has to be made twice. The streak overlay should use the common modal frame like the other cards. It must keep its wider card and narrower side margin so the seven-day grid still fits. A tap on the backdrop should still close it only when nothing is left to claim.

Right now StreakOverlay draws its frame by hand. It uses a full-size Box with a black backdrop at alpha 0.72 and a clickable that has no indication and closes the overlay only when app.streakAvailable is false. Inside sits a Column padded 16.dp on each side and capped at widthIn(max = 360.dp). It carries neonShadow in KeyGold at alpha 0.4, a CardBg background and a 1.5.dp KeyGold border at alpha 0.5, both with 22.dp rounded corners, then 16.dp inner padding, centred children and 12.dp spacing. The shared ModalCard does almost exactly this, except that it uses 0.45 and 0.55 alpha for the glow and border and hard-codes a 28.dp side padding and a 320.dp maximum width.

The only reason the streak overlay can't just call ModalCard is width. The grid's first row has four StreakDayCells with 6.dp gaps, and that needs more room than a 320.dp card behind 28.dp margins gives. I'd rather not fork a second frame composable or add a "wide" boolean. The cleaner fix is to let ModalCard take maxWidth and inset as Dp parameters. They default to the current 320.dp and 28.dp, so every existing caller keeps its layout untouched. The streak overlay passes 360.dp and 16.dp.

Parameter order matters for existing call sites. The new parameters go after color and before onBackdrop, so a trailing content lambda still works. Callers that pass onBackdrop positionally as the second argument would break, though. I need to check each ModalCard call and make sure onBackdrop is either omitted or named. The streak call names all of its optional arguments.

Next, StreakOverlay's body moves into the ModalCard content lambda with the outer Box and Column removed. It passes KeyGold as the colour and onBackdrop = { if (!app.streakAvailable) close() }, so the backdrop rule stays as it is. The flame icon, title, subtitle, the two rows from listOf(0..3, 4..6), and the when over StreakStatus all stay as they are. The ad-save path still sets adBusy, calls app.ads.showRewarded("streak"), and closes only when the ad is granted and claimStreak(adSaved = true) succeeds. The clickable, MutableInteractionSource, Box, fillMaxSize and widthIn imports can then go. I should check whether remember is still used, since adBusy is probably held in remember and the import likely stays. ModalCard's file needs a Dp import if it lacks one. One visible effect is intended: the streak card's gold glow and border move to ModalCard's 0.45 and 0.55 alpha, in line with the other cards. I also need to confirm that ModalCard's Column centres its children horizontally and spaces them 12.dp apart as the old one did. If it doesn't, the grid rows and buttons would shift.

A few edge cases need thought. The `start` computation is unchanged, so day 9 still shows days 8 to 14, and the week keeps the room it had before: a card up to 360.dp wide inside 16.dp side margins. The backdrop still swallows taps while a claim is pending, because ModalCard always installs the clickable and only the lambda decides. This also covers SAVE_WITH_AD while an ad is showing, since streakAvailable should still be true then.

Tests should pin down a few things. The streak card's width should be capped at 360.dp, and other modal cards should still be capped at 320.dp with their 28.dp margins. Tapping the backdrop while a claim is available should leave the overlay open. After a claim, or in the CLAIMED_TODAY state, a backdrop tap should close it. A screenshot of the week grid on a narrow screen would catch any clipping of the four-cell row.